The favorite stores screen opens without a proper title, so users cannot tell from the header which page they are on. It should show the "favorite stores" label already defined in the app's string resources, matching how the "mine" section names this page.

Right now FavoriteStoreActivity.onCreate inflates its binding, sets the content view and attaches a RecyclerListHelper to the store list backed by dataManager. Nothing sets a title. Whatever the header shows is probably a default from BaseActivity or the manifest label, not a page-specific name. There is already a string, mine_favorite_stores, for this entry, so I want to reuse it rather than hard-code text. That keeps translations consistent with the entry point.

I'll call setTitle(getString(R.string.mine_favorite_stores)) in onCreate after setContentView and before the list is refreshed. That needs an import of com.calnenix.peper.R. I still need to check whether BaseActivity routes setTitle to its own toolbar or whether a label in the manifest would fight it. A test or quick check should confirm the screen's title equals the localized favorite-stores string once the activity is created.